The player view builds its JSON parser for the IxleLor config through the helper types I_2 and L_2, whose names say nothing about what they are. It should use the Moshi API directly by name, so the config parsing is readable and consistent with the rest of the app.

In its init block, IxleLorView creates an adapter with L_2(I_2()).a(IxleLorConfig::class.java). It then reads the values from ConfigImpl.getAll(), turns them into JSON and parses them into an IxleLorConfig. From how these types are used elsewhere, I_2 acts as a builder and L_2 as the configured instance made from it, so the pair probably amounts to a Moshi builder followed by build(). The heartbeat use case, MapSerializerHolder, LayoutFactory and ServiceFactory are all moving to Moshi.Builder and build() in the same way. Doing the same here keeps one vocabulary across the codebase and lets me drop the nr imports.

I am changing only how the Moshi instance is obtained. The surrounding try block and the fallback stay as they are. The adapter lookup keeps its current call, a(...). I still need to check that this call resolves on Moshi, because MapSerializerHolder calls adapter(...) instead. A test should feed known config values through and confirm that IxleLorConfig parses the same as before.